PermFragment crashes with a NullPointerException when Android recreates it, for example after a configuration change or process death. permManager is a public field set by the caller and is not restored on recreation. A recreated fragment should do nothing quietly instead of crashing the host activity.

Today onCreate calls permManager.requestPerms right after super.onCreate, and onRequestPermissionsResult calls permManager.dealResult, with no null check in either place. The field doc says it must be set before attach. When the system re-instantiates the fragment from saved state, it uses the no-arg constructor and the field is never assigned. The first dereference then throws. A pending permission result delivered to a recreated fragment hits the same problem.

I could save the manager in a Bundle, but it is probably not parcelable. Retaining the fragment would also tie lifetimes together in ways I don't want. The smallest fix is to return early in both callbacks when permManager is null, and to update the field doc to say no request is made in that case. One edge case remains: the recreated fragment stays attached because nothing removes it. I'll leave that as is. A test should recreate the fragment with a null manager and check that onCreate and onRequestPermissionsResult both return without throwing.